The Hilt module that registers RateRequestDialogViewModel is written with unclear short annotation and type names, such as g2_2, bg0.f_2, te0.h_2 and kf0.a_2. It is hard to tell what it declares, which component each nested module installs into, or how the view model is keyed. I want it to use the standard Dagger, Hilt and AndroidX names, with exactly the same bindings and behaviour. Anyone maintaining the view model wiring should be able to read and check it at a glance. The sibling view model modules need the same treatment.

RateRequestViewModelModule is annotated with kf0.a_2, which points topLevelClass at RateRequestDialogViewModel. It holds two nested classes. The abstract ViewModelBindingModule carries te0.h_2 and e_2(xe0.f_2.class). Its bindViewModel takes the concrete view model and returns g2_2, and it is annotated with bg0.d_2, f_2(RateRequestDialogViewModel.class), te0.a_2 and dagger.hilt.android.internal.lifecycle.f_2. FlagModule carries e_2(xe0.b_2.class), and its provideEnabled always returns true under the same class key. The shape is the usual Hilt view model pair: a map binding in the view-model-scoped component, plus a key-set entry in the activity-retained component. Only the names hide it.

I am replacing each opaque reference one-for-one with the standard name it plays the role of. That covers OriginatingElement, Module, InstallIn, ViewModelComponent, ActivityRetainedComponent, IntoMap, LazyClassKey, Binds, Provides, HiltViewModelMap, its nested KeySet, and androidx.lifecycle.ViewModel. I could restructure the wiring, but that would change more than readability. Keeping the nested classes, the method names, the shared key and the constant true keeps behaviour identical. One detail is that the current imports clash on f_2, so the lifecycle qualifier is written fully qualified. Importing HiltViewModelMap and HiltViewModelMap.KeySet removes that awkwardness.

The other modules, for AppInfo, Faq, Login, MyWork and TorlaRa, follow the same pattern and get the same mapping. Probably more modules do too, and they still need a look. A test should check three things. The graph compiles. RateRequestDialogViewModel appears as a key in both the view model map and the key set. Requesting it through the Hilt view model factory still yields an instance.